When the config-reload command's reload throws, the temporary INFO and ERROR log listeners that forward output to the command sender are never removed. Later log output then keeps reaching that sender. The listeners should always be detached once the reload ends, however it ends.

The reload command attaches an info listener and an error listener to ScreenshotLocationCommon.LOGGER so that reload messages reach whoever ran the command. It then calls ScreenshotLocationCommon.initialize() a second time to re-read the config, and only after that does it call removeListener for both levels. If initialize() throws, control skips the removal. The listeners stay registered and every later INFO or ERROR line is echoed to that sender, which may be long gone. Wrapping initialize() in try/finally and moving both removeListener calls into the finally block ties cleanup to the attempt itself, whatever the outcome. A catch block would instead swallow or reshape the exception, and I want it to keep propagating as before.

The same pattern exists in the other loader's copy of this class, where removeListener takes its arguments in the other order, so both need the same fix. A test should make initialize() throw and then check that the logger has no listeners left for either level.